The cache key generators depend on unclear helper names for the request context, equality checks and the resource-configuration key. Their behaviour is hard to read or trust. Key generation should be written plainly against the image-loading and Kotlin runtime types. Resource URIs must still get keys that vary with the configuration.

Today `UriCacheKeyGenerator` takes its request context as `m_2`. It compares the scheme through `t_2.c`. For `android.resource` URIs it appends `k_2.k(...)` applied to the context's configuration. I can't tell from these names what the key actually encodes. The `CacheKeyGenerator` interface and `FileCacheKeyGenerator` share the same `m_2` parameter, so I retype all three to coil's `Options` together. I also move the comparison to `Intrinsics.areEqual`, which tolerates a null scheme the same way a plain null-safe equals would.

For the resource suffix, I write the configuration part out explicitly. I use `uiMode & UI_MODE_NIGHT_MASK` from `getContext().getResources().getConfiguration()`, so switching between day and night produces a different key. I don't know whether the old helper covered other configuration fields, and that still needs a check. Other schemes keep returning `uri.toString()`. A test should check three things: an `android.resource` URI gets different keys in night and day modes, an ordinary URI's key equals its string, and a null scheme falls through without error.